If the user presses Home, or otherwise leaves the splash screen before its delay ends, the main screen still opens behind them once the delay runs out. The splash should hold its countdown while it is away and open the main screen only after the user comes back to it.

Right now SplashScreen builds a local Handler and posts an anonymous Runnable with postDelayed for splashDelay. Nothing can cancel that callback later. Pausing or stopping the activity does not stop it, so MainActivity launches while the user is somewhere else. To fix this I keep the Handler and the Runnable as fields. In onPause I remove the callback. In onResume I remove it and post it again for the full splashDelay, so the delay starts fresh rather than picking up the leftover time. Both overrides skip the work when timer is null, because the Runnable is posted only inside a conditional block in the setup code. The remove in onResume also covers the first resume right after setup, when the callback is already posted, so it is never scheduled twice. How this fits with navigatedAway still needs a look.

In the test I drive one ActivityController. After setup, pause and stop, then advance three seconds, and no activity should have started. Then restart and resume, advance three seconds again, and the next started activity should be MainActivity.